In the bearing calculator, the two private distance helpers have each other's names. The one called the east-west distance measures only the latitude difference (north-south), and the one called the north-south distance measures only the longitude difference. The bearing still comes out right only because the formula divides one mislabelled value by the other. This makes the code hard to read and easy to break: anyone who "fixes" the formula to match the names will get wrong bearings. The names should match what each helper measures, and every computed bearing should stay exactly the same.

Today `getEastWestDistance` builds a helper point with the target's latitude and the location's longitude. Its distance from the location therefore covers only the latitude difference. Its own comment and Javadoc already say so ("northern/southern latitude"). `getNorthSouthDistance` does the opposite: it keeps the location's latitude, takes the target's longitude, and so measures the east-west span. The bearing is computed as atan of `northSouthDistance / eastWestDistance`. Because of the swapped names, that is really atan of the east-west span over the north-south span, which is the correct angle measured from the north-south axis. So the behaviour is right and only the names are wrong, which makes the call site look wrong.

I want to swap the two method names and their local helper variables, so each name describes its comments and return value. Then I rewrite the division as `eastWestDistance / northSouthDistance`, which is the same arithmetic on the same values. I could instead swap only the call-site assignments and leave the methods alone, but the method names would still contradict their own documentation. Renaming at the source fixes both. I also put the north-south assignment first. That is just ordering; both are independent, side-effect-free calls. The quadrant tests on `westernLongitude` and `southernLatitude` and the `alpha` logic stay as they are.

The edge cases must not change. Identical points still give 0/0, which is NaN, and the int cast turns that into 0, as the existing comment says. A target due east or west has a zero north-south span, so the division gives infinity and atan gives 90 degrees, as before. A test should fix bearings for targets due north, east, south and west and for one point in each diagonal quadrant, plus the identical-point case. That guards against a later edit that swaps the numerator and denominator again.